The timing-widget settings screen talks to the date and time picker library through calls and types whose names say nothing: single-letter classes, factory methods and callbacks. Nobody can tell from reading it which dialog option is being switched on, so the screen is hard to maintain. It should use the library's readable dialog, listener and option names, the same way the countdown settings screen is being moved over. The date-then-time flow must behave as it does now. The time picker should also follow the device's 12/24-hour preference.

Today the fragment implements two listener interfaces with unclear names, `com.fourmob.datetimepicker.date.e` and `com.sleepbot.datetimepicker.time.r`. It holds its dialogs as `...date.b` and `...time.j`. When the timing text is tapped, it loads the stored timestamp into `calendar` and builds a date dialog with `b.a(this, year, month, day)` and a time dialog with `j.a(this, hour, minute)`. It calls `f()` and `g()` on the date dialog and then shows it. Choosing a date arrives in `a(int, int, int)`, which saves the date, calls `timeDialog.a()` and shows the time dialog. Choosing a time arrives in `a(int, int)`.

The trouble is that none of these names tells a reader what happens. Two overloaded methods both called `a` carry the date and time results, and `f()`, `g()` and `a()` switch unnamed options on the dialogs. The library has readable names for all of this: `DatePickerDialog`, `TimePickerDialog`, their `OnDateSetListener` and `OnTimeSetListener` interfaces, the `newInstance` factories, and `setVibrate` and `setCloseOnSingleTapDay`. The countdown settings fragment is being moved to exactly these names in the same pass. I'll write this fragment to match so the two screens read alike.

The callback signatures change with the interfaces. `onDateSet` now receives the `DatePickerDialog`, and `onTimeSet` receives a `RadialPickerLayout` before hour and minute. So I need imports for `DatePickerDialog`, `TimePickerDialog` and `RadialPickerLayout`. The bodies of both callbacks stay as they are: set the calendar fields, save the timestamp, chain to the time dialog, and refresh `timeView`. For the option calls, I'm mapping `f()` to `setVibrate(false)`, `g()` to `setCloseOnSingleTapDay(true)`, and the time dialog's `a()` to `setVibrate(false)`. That mapping is an inference, so I have to check the library to confirm those are really the same options. If it's wrong, the date dialog might need an extra tap or start to vibrate.

The readable `TimePickerDialog.newInstance` also takes a 24-hour flag. I'll pass `DateFormat.is24HourFormat(getActivity())` so the picker follows the user's system clock setting instead of a fixed choice. That needs the `android.text.format.DateFormat` import. `getActivity()` should not be null here, because this runs from a click on a view inside the attached fragment.

One edge case: the time dialog is built up front, together with the date dialog, and only shown from `onDateSet`. It therefore keeps the hour and minute from the moment of the click, which is the same as now. The date dialog is still created fresh on each tap, so reopening it after a change shows the updated stored date. Other classes that implement the old interfaces or call the old factories need the same rename. The countdown fragment is one of them, and the rest of the project probably needs a check, or it won't compile once the library is used by its readable names.

A test should check several things. Tapping the timing text shows the date dialog preset to the stored date. Picking a date saves year, month and day, then opens the time dialog preset to the stored hour and minute. Picking a time saves hour and minute into the same timestamp, and `timeView` shows the new value. The time dialog's 24-hour mode should match `DateFormat.is24HourFormat` for both device settings. The date dialog should close on a single tap, and neither dialog should vibrate.